The advertiser-ID consent decision in SdkPermissionsManager should reach the Facebook SDK itself. Today it goes through an internal LegalInfo helper, and we want the Facebook SDK's advertiser-ID collection to follow the same rule as our own advertiserIdStore every time. The class also no longer builds against the current shape of the profile country Result type. The rules for GDPR, CCPA and the ads-personalisation purpose must stay exactly as they are.

Right now the launched block computes one boolean per branch and hands it to two places: LegalInfo.setSdkAdvertiserIdCollection and advertiserIdStore.setTrackingEnabled. If the PERSONALIZE_ADS purpose is off, both get true and the block returns early. Otherwise the country comes from countryProvider.getCountry(), matching Success (reading data), Loading and Error, and falling back to locale.country when there is no value. GDPR is checked before CCPA. A GDPR country uses isGdprAllowPersonalisedAdvertising. A CCPA country uses the negation of isDoNotSellMyData. Any other country gets true.

I want FacebookSdk.setAdvertiserIDCollectionEnabled called directly in each branch, next to the advertiserIdStore call. That makes it plain that the two sinks always get the same value. I could instead repair or keep the LegalInfo indirection. But the helper only adds a layer between the consent decision and the SDK, and removing its import means this class no longer depends on it. Whether anything else still uses LegalInfo needs a separate look.

The when over Result has to match the type's current variants. The payload field is now value, and the no-data case is Empty rather than Error. Loading and Empty both still yield null, so the locale fallback behaves as before.

Tests should pin down four cases, checking that the Facebook flag and the store flag are equal in each:
- purpose off gives true;
- a GDPR country follows the personalised-advertising setting;
- a CCPA country follows the inverse of do-not-sell;
- any other country gives true.

Beyond those, a country on both lists must follow the GDPR rule, and both Loading and Empty must fall back to the locale's country. FacebookSdk is a static entry point, so the tests probably need static mocking or a thin seam to verify the call.